In CandidateRequestClient, the two places that turn a Boolean form answer into a "Yes"/"No" label go through a throwaway local variable before setting the label value. Tidy this so the value is passed straight to the setter, with behaviour unchanged.

In both branches, one filling submitVo and one filling referralSubmitDetailsVO, the code checks that the value is a Boolean, casts it to a primitive boolean, and puts the ternary's "Yes" or "No" into a local String str. That string is then handed to setLabelValue and never used again. The variable adds a line without adding meaning, and the name str tells the reader nothing. So I am inlining the ternary into the setLabelValue call in both places.

I am keeping the bool local and the instanceof guard. Folding the cast into the ternary as well would make the line harder to read, and a null can never reach the cast because of the guard. The label key, the strings "Yes" and "No", and the add to submitDetails or submitDetailsVOS all stay exactly as they are. Nothing else has to change. A test would only need to confirm that true still maps to "Yes" and false to "No" in both the submit and the referral details.